The TouTiao ad SDK integration shows interaction, full-screen video and feed ads, but it does not support banner ads. When the game asks for a banner, nothing appears. A banner ad should show along the bottom of the screen.

Today TouTiaoAdSdk builds one helper per ad type in onCreate, each with the activity, its slot id and the shared mTTAdNative. It then forwards show calls such as showInteractionAd to the matching helper before calling super. There is no helper for banners, and showBannerAd is not overridden, so the call probably just reaches DefaultSdk. A bannerId is used for the new helper. I still need to check that setParam really reads it.

I'll follow the existing pattern. A BannerAdHelper loads and renders one express banner when it is constructed, sized to the screen width. Its showAd attaches the view over the bottom of the window. The TouTiaoAdSdk side only needs a field, construction in onCreate, and a showBannerAd override that delegates and then calls super. Edge cases matter. If showAd runs before the ad loads, it logs and returns. If it is called twice, the view must not be attached again. Dismissing the ad should detach the view. Tests should pin down that early calls do nothing and that repeated calls attach the view only once.